The app has no way to list the signed-in user's orders, so the new check-in flow has nothing to start from. Users need to see their orders, newest first, with status and check-in state, so they can check in or say they're on their way.

The Retrofit interface can create users, update order events and read order statuses, but it cannot fetch a list of orders. The check-in screen needs that list, sorted by placed_at_sort=desc, next to the order statuses and the store's curbside check-in settings. So I'll add a GET on "orders" that returns the Orders model. It takes a @QueryMap, matching how the other list endpoints here accept their filter options, and not fixed @Query parameters. Callers will probably want other filters later, and the service wrapper already merges the caller's options with app_key and token.

I only need the import for Orders and the method under a short "checkin" marker. I still need to check that the Orders model deserializes the endpoint's response shape, including an empty list. A test should confirm the request goes to "orders" with the sort, app_key and token as query parameters, and that an empty result still builds the adapter.